Many Compose content lambda classes, ManagerScreenBox among them, extend an unclearly named base class `ky.l_2`. That hides what they are. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda` base so their role is obvious, and the whole set should be consistent.

ManagerScreenBox implements Function3 and extends `ky.l_2`. It holds `refreshing` and `pagerState`, and its doc notes that the two refreshing states are separate. The base class name tells a reader nothing. Every sibling content class, such as DoneButtonLambda, DialogLayoutContent, TabIndicatorComposable and RuleTextItem, has the same shape: it extends `l_2` and implements Function3. So `l_2` is probably acting as the arity-carrying lambda base. I'll switch the superclass to `kotlin.jvm.internal.Lambda` and add the import. I won't try to rename `l_2` itself, because it may have other users that still need a look.

The edge case is the constructor. `Lambda` needs the arity passed to super, and for Function3 that should be 3. ManagerScreenBox's constructor should still be checked for a matching super call. The fields and the `invoke` body stay as they are. A test should confirm the class is still a Function3 of arity 3. It should also confirm that invoking it still renders the same content.